ContentLambda5 stores its repeat count as a byte, so any value above the byte range is silently mangled. For example, 300 repeats becomes 44. The repeat count a caller passes in should be kept exactly as given, so that large repeat counts behave correctly.

Right now the constructor takes repeatCount as an int but assigns it to a byte field with a narrowing cast. That keeps only the low 8 bits, and the existing comment admits as much: 300 turns into 44. Values from 128 to 255 wrap to negative numbers. Anything that reads repeatCount later therefore sees a wrong or even negative count, with no error raised. The fix is to make the field an int and assign the parameter directly, matching the type the constructor already accepts.

I could clamp or validate the value in the constructor instead. That would still lose information, though, and nothing suggests the byte width was deliberate. Widening is the honest fix, and the stale comment goes with it. Code elsewhere that reads the field as a byte probably needs a look, since its type changes. A test should construct the object with a count such as 300 and with negative values, then assert the field holds exactly the passed int.